When the dive site picker of a dive record is opened a second time, sites that loaded the first time go missing. Only the sites changed since the last sync show up. The server answers a repeat request with just the sites changed since the stored sync time, and the app then treats that short reply as the region's full list. The picker should keep every site from earlier loads, update any site that changed, and add any new ones. Divers need to find and choose any site in their region, not only the recently edited ones.

In `RecordApi`, the dive site request for a region returns a reply that is cached under "diveSiteOutService.findDiveSiteAll" plus the region id. The reply is then dispatched into `DiveSiteBean2` objects from its "datalist". The existing comment says each response replaces the cached list and is never merged. The region's sync time is stored under `local_dive_site_date` plus the region id. That time advances whenever the reply has sites, so a later request presumably asks only for what changed since then. After the first sync, every reply is therefore a delta that overwrites the full list. That is the cause of the missing sites.

The fix is to merge the reply into the cached list before caching and dispatching it. The alternatives are worse. Dropping the stored time would fetch everything on each open. Changing the dispatch would leave the cache itself wrong. For each changed site, I look for a cached entry with the same "dive_site_id". If one exists, the changed site replaces it at that index. If none exists, the site goes at the end of the list. Then I feed the merged JSON back into the response with `reflectFields`. That way the cache write and `dispatchBeanByKey` both see the merged list, which is probably what `reflectFields` does with the object. This needs an import of `JSONArray`.

There are a few edge cases. With no cached string, which is the first sync, nothing is merged and the reply is used as before. If the cached JSON or the reply fails to parse, I log the error and fall back to the reply alone. The sync-time rule needs care. The merged list is non-empty even when the delta is empty, so checking the list size alone would advance the time on every empty reply. I therefore count the changed sites and advance the time only when that count is not zero and the list is non-empty. When no merge happened, the count is -1 and the old rule still holds.

The test opens the picker from the record's site field with one seeded site and waits for the load to settle. It then seeds a second site with an update time of now and opens the picker again. A search for the shared name should find both sites. That pins down that the first sync's site survives beside the changed one.